Three UI test classes (profile, column and search jobs) each keep their own private copy of a helper that taps an id-less list row. It idles the main looper for 600 ms to get past the app's double-tap guard, performs the click, then settles. The copies have drifted slightly in wording and imports, and any change to the guard delay would need editing in three places. Tests should tap rows through the shared tapping helper in the common test base, so there is one place that knows about the guard.

Right now ProfileJobsTest, ColumnJobsTest and SearchJobsTest each define tapRow(row). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), then row.performClick(), then settle(). Two of their doc comments explain why they exist: the shared tap works by naming a view id, and list rows have no id. The 600 ms matches the double-tap guard. Every copy works the same way, so the only real problem is the duplication, plus having the guard delay written in several test classes.

My plan is to have the shared tap in the AppTest base also take a View directly and do the same sequence: idle past the guard, click, settle. I still need to look at that base to confirm it offers a View-taking form, or to add one there alongside the id-based one. Then each call site becomes tap(...) on the row: the reason radio button in the report flow, the second avatar in the grid, the first episode row, and the "Ivan" search result. I prefer this to pulling tapRow up unchanged under its own name, because then there would be two tapping entry points that differ only in how the target is found.

Once the local helpers are gone, ProfileJobsTest no longer needs its imports of android.os.Looper and java.time.Duration. SearchJobsTest still uses shadowOf, Looper and Duration for its own two-second idle, and its View import probably still serves rowWith, so those stay. The existing assertions already pin down the behaviour: the report reason recorded as 2, the avatar becoming one of the offered ones, playback starting, and MatureUserActivity opening. If the shared tap failed to wait out the guard, those clicks would be swallowed and these tests would fail.